The personal profile detail screen misbehaves in several ways. Tapping "add contact" relabels the button as "已申请添加人脉" even when the request fails. The feed list, its pager and the comment lists are modified on background threads while the adapter is showing them, which can crash the list or leave it inconsistent. If the request that runs before the feed load fails, the feed never loads. In two request paths, an error leaves the progress dialog on screen. The screen should report what actually happened and stay stable after errors.

Right now every network call on this screen runs on a background thread that calls Looper.prepare and Looper.loop. Most of them change shared state right there. In getAllDynamic the worker assigns pager and then clears or appends to dynamics. After addComment it loops over dynamics and increments comments. In getMoreCOmment it clears each matching item's commentz and refills it. Only after that does it post to handler so adapter.notifyDataSetChanged runs. So the list backing the adapter changes off the UI thread, possibly while the ListView is reading it. That can throw the adapter's "content changed without notify" error or show items that don't match. It is also a race with the pull-up check, which reads pager.

For the feed, the comment counter and the comment refresh, I want to keep only the network call on the worker. The result goes into a final local (wraper, comments), and all mutation happens inside the handler.post Runnable, together with the notify call. I could wrap the lists in synchronized collections, but that still leaves the adapter seeing changes before it is told about them. Moving the mutation to the UI thread fixes both problems. In getMoreCOmment I also move notifyDataSetChanged out of the loop. The loop does not break after the first match, so the old code posted one notify per matching item. One notify after the loop is enough. In the comment path, getMoreCOmment is now called from the UI thread. That is fine because it starts its own worker and only posts back.

The add-contact button has its text set in the finally block. That is why the text replaces the label on failure too. I'll set friend.relationship to "REQUEST_FRIEND" through handler.post right after addFrind returns. The posted Runnable in finally then changes the text only if the relationship equals that value. Both are posted to the same handler from the same thread, and the success post always comes first. So on success the main thread sees the relationship set before the label check runs. On failure the relationship keeps its old value, and the label stays the same unless it already was "REQUEST_FRIEND". Changing the model field on the UI thread also fits the threading rule above.

In the block near the top, getAllDynamic is called only after the earlier request succeeds. A BusinessException there just prints the stack trace, so the feed tab stays empty. The feed does not depend on that result in a way I can see. So I'll call getAllDynamic in the catch as well, and a failed first call no longer hides the feed.

Two later request paths catch BusinessException and show a toast, but never call CommonUtil.dismissProgressDialog. Their success paths probably dismiss it inside the posted Runnable. As it stands, an error leaves the spinner up forever, so both catches need to dismiss it too. Whether any other paths have the same gap still needs a look.

For tests, I want to pin down several behaviours. A failed add-contact leaves the button text as it was, and a successful one changes it. Loading page 1 replaces the list, and later pages append, with the list size changing only on the main thread. Adding a comment to an item with more than 5 comments bumps the counter. An item with 5 or fewer comments reloads its first comment page. An error in either dismiss-fixed path leaves no dialog showing. A failure of the first request still fills the feed.